The sign-in button creator proxy is declared against a sign-in button config type (button size, colour scheme, scopes) that the Google Play services library does not provide under that name, so the code does not compile against the real library. It should accept the library's own config object so the button can be created over the binder.

Right now `createSignInButton` takes a `SignInButtonConfig` imported from `com.google.android.gms.common.internal`. The library carries that config as its class `zax` in the same package. The name is unclear, but it is the type the library offers. Transaction 2 writes the interface token, the wrapper binder, a presence flag and then the config, and that order must match what the remote side reads. So what matters is that the object handed in is the real parcelable the other end expects.

I could define a local `SignInButtonConfig` instead. But that would be a second parcelable whose write format could drift from the library's, and callers that already hold the library object would need to convert it. So I only switch the import and the parameter type to `zax`, with a comment saying what it is. I leave the marshalling as it is. Callers of `createSignInButton` probably still name the old type and need a look. A null config should still go through the presence-flag path. A test should pin down the written parcel order: token, binder, flag, then the config's own fields.